GenreCommentPlayer3 no longer lines up with the shared playback code its sibling comment players use. It calls the comment-target playability check, the Maybe factory and the media-playlist-source mapping in forms that differ from the rest of the player queue code, so it probably does not build. Genre comment playback should compile and behave like the other comment players: check the target, load the genre's comment sources off the main thread, then start the queue.

Right now playCommentTarget calls checkRequestedCommentTargetPlayableDelegate.checkPlayable(targetId, commentTarget). UserCommentPlayback calls the same delegate through checkPlayable, and GenreCommentPlayer through check, so the players disagree on the method name. The project needs one name, and I am settling on checkComment in all three. playGenreComments builds its Maybe with Maybe.v, a factory whose name is unclear. What the code needs is Maybe.fromCallable: the Realm read in loadGenreCommentTokenAndSources stays lazy and runs on Schedulers.io() once subscribed. That is also how GenreCommentPlayer loads its sources. A null from the callable should just complete the Maybe empty, so the queue never starts. The source mapping calls MediaPlaylistSourceMapper.toMediaPlaylistSource(target, type, interactionLogId). I am switching it to the toMediaPlaylistSource extension on CommentTarget from app.playback.source, with the matching import, because the other comment players are moving to that form too.

Only the calls and imports change. The when over CommentTarget, the mapNotNull that drops a target with no playlist type, and the andLazy ordering all stay as they are. The delegate's declaration and the extension itself live elsewhere and still need a look to confirm their signatures match these calls. A test should check three things: a failing check stops playback, the source loading runs on the io scheduler only after subscription, and a track target becomes a GenreCommentedTrack source carrying the interaction log id.